The GarlaRia startup reporter builds its log tags through a vector-icon UI helper, which has nothing to do with logging. Elsewhere in GarlaRia the tag helpers differ too. Tags should come from one shared formatter used across the GarlaRia code. The startup report's parameters should be filled from the setting's report arguments, and that helper may supply null values.

Today StartUpReporter calls VectorIcons.buildTag with "GarlaRia_Reporter" and the prefix, both for the sampling-miss message and for the params dump. Other GarlaRia code uses VectorIcons.buildTag or VectorIcons.joinWithUnderscore for the same purpose. Routing tags through a UI icon class is a misplaced dependency, and two helper names invite drift in tag shape. I am moving every tag to TagFormatter.join and dropping the VectorIcons import, rather than keeping buildTag as a thin wrapper. The manager and task files need the same swap, along with the task file's setting field renames (storageType, isDebug).

For the params I switch from fillDeviceArgs to fillSettingReportArgs. That helper probably writes nullable values, so the map becomes LinkedHashMap<String, String?>. mutableMapOf already returns a LinkedHashMap, so the explicit type mainly documents that insertion order is kept. I still need to check how null entries render in the "reportStartUp params" log line and whatever consumes the map. The early return on a sampling miss stays as it is. A test should check two things. First, a miss logs only the miss message. Second, a hit yields the sampling value, an empty bundle_id, the cost, and a result of "0" on success or "1" on failure.